In the iCloud connection service, the private helper `startBackupThread` has a misleading name. It does not start a backup or a thread. It only runs the cleanup of downloaded files when cleanup is enabled and a backup is selected. Rename it so readers know what it does, with behaviour unchanged.

Right now `startBackupThread` is called from two places. One is `onDestroy`, before the wake lock is released and the foreground notification is stopped. The other is the branch that runs once `allStarted` is true. Its body only acts when `AppConfig.CLEAN_UP_DOWNLOADS` is set and `selectedBackup` is non-null, and then it builds a `DeleteFileTask`. Its own comment already calls this cleanup. The name suggests a backup worker being spun up, and that makes both call sites confusing, especially in `onDestroy`.

I'll rename it to `startDownloadCleanup`, which matches the delete-task work and the existing comment. I won't change the body, the guard, or the order of the calls in `onDestroy`. This is a pure rename, so I'm not touching whether cleanup could run twice (once on all-started and again on destroy). The method is private, so only these two callers in this file need updating. No test needs new behaviour pinned down. The existing build and tests passing is enough.